The analytics request classes have been renamed. Their nested names used to be Params and Builder. The campaign view-item-list tracking no longer compiles against them. It needs to use the new names again, so that campaign item lists are still reported with the same list id, list name and items.

Right now this invoker builds its event with ViewItemListRequest.Params.Builder and wraps it in ViewItemListRequest.Builder. It assigns campaign.id straight to listId. The analytics classes now expose ViewItemListRequest.ViewItemListParams.ViewItemListParamsBuilder and ViewItemListRequest.ViewItemListRequestBuilder, so I switch to those, the same way the category tracking effect and the search screen are being moved. listId now probably takes a String, so I convert campaign.id with toString(). That is the one behavioural point to watch: the id should come through as its plain string form. The "campaign | " prefix on the list name and the ArrayList copy of computed.variantCodes stay as they are.

I keep the property-style assignments rather than setter calls. This matches the category effect's move from setItemListName to property assignment. Other uses of the old nested names, such as SelectStoreRequest, are being renamed too, but more may remain, so I still need to search for them. A test should check that a campaign with id 5 and name "Summer" sends listId "5", itemListName "campaign | Summer" and the variant codes unchanged.